The template class manager tests each carry their own database plumbing. They open and close a connection from the connection manager, build the second "other" database connection by editing the configured URL with hard-coded credentials, and keep private helpers for counting rows and reading a single string. The same boilerplate is repeated across other manager and action test classes. The wanted outcome is that these tests use the project's shared test-database support for connections and queries, so the setup and query helpers live in one place. The assertions about template copying and importing should stay the same.

Right now TemplateClassManagerTest holds a Connection field. It fills it in @BeforeEach from ConnectionManager.getInstance().getConnection() and closes it at the end of @AfterEach with ConnectionManager.close. The other() method opens a second connection with DriverManager. It rewrites the configured DB URL from "/formengine?" to "/formengine_other?" and passes literal "formengine" credentials. The class also has two private helpers. count(sql) runs a query and returns the first int, and tcmTemplateName(id) returns the TemplateName for a Temp_Id. Neither closes its ResultSet or Statement. The copy tests walk a ResultSet by hand to check Class_Id, TemplateName and HtmlContent or ImportSource.

Other test classes are moving to a shared base class, ConnectionTestSupport, and static helpers in TestDatabase. AssistantManagerTest drops its own intOf and sql helpers for TestDatabase.intOf and exec. HtmlUnitActionTest uses exec, text and otherDatabase. This class should follow the same pattern so the connection lifecycle and the secondary-database URL logic each live in one place.

The plan is to extend ConnectionTestSupport and drop the conn field. The base class probably declares conn and handles open and close, so I take the getConnection call out of open() and the ConnectionManager.close out of cleanUp. I still need to confirm the base class's lifecycle ordering. My cleanUp uses conn for its deletes, so the connection must still be open when my @AfterEach runs. other() becomes a call to otherDatabase(). It keeps the "create table if not exists ... like formengine.X" statements because those are specific to this test. count becomes intOf, and tcmTemplateName becomes text(...) with a bound parameter. Both private helpers go away, along with the DriverManager, ResultSet and Configuration imports. java.sql.Connection and Statement stay because other() and cleanUp still use them.

For the multi-column checks I use row(...), which returns a String[]. That changes the types in the comparisons: Class_Id comes back as a string, so the expected value becomes ""+to.getId() and not an int compare. The explicit assertTrue(rs.next()) also disappears. I'm counting on row to fail in a readable way when there is no match, most likely by returning null so the array index throws. That needs checking, because the old test asserted the row exists before reading it. The row and text queries bind the id through "?", while the intOf counts still concatenate the id, as before. Either works since both are plain ints.

One subtle point concerns the failed-import test. It asserts conn.getAutoCommit() is true and then reads counts. The TestDatabase helpers have to query through the same connection or database that TemplateCopyManager wrote to. Otherwise the counts of zero and the "占用" name check could read stale or different state. I assume TestDatabase uses the shared test connection, and I'll verify that. I also have to make sure the helpers don't leave the connection in a different autocommit mode.

The tests should keep pinning down the same behaviour. A copy within the database gets a new Temp_Id greater than tid, the target class, the "_复制" name, HtmlContent with the bind_ id rewritten, two field rows and no action rows. An import from the other database keeps tid, sets ImportSource to "other_"+tid, and brings two fields and one action. A failed batch import returns -1, restores autocommit, leaves no rows for the first two ids, and leaves the pre-existing row at tid+2 untouched.